The listener classes used for rewarded-ad rewards and billing setup have unclear names like o9.e_2 and wb.c_2, in unrelated packages. Callers such as the credits click handler are hard to read. They should have descriptive names in packages that match their role, with behaviour unchanged.

Today CreditsClickListener shows the rewarded ad with an o9.e_2 built with kind 20. That class is both an OnUserEarnedRewardListener and a SetupListener: kind 20 grants free credits on reward, and kind 22 starts the paywall purchase. The billing path connects the client with wb.c_2, kind 27, which starts the credit purchase once billing is connected. Nothing in these names says what they do, so I'm renaming them to RewardAndSetupListener in app.ads and CreditPurchaseSetupListener in subscription. That way the code reads by intent, and the kind numbers keep their meaning. It's a rename and move only: constructors keep the (target, kind) shape, and the bodies stay as they are.

Every reference has to follow. That includes PremiumActivity's import and its kind-22 call, which probably also picks up a clearer name for the q2.f_2 details listener. Once c_2 sits inside the subscription package, its import of SubscriptionManager becomes redundant. A build plus a check that kinds 20, 22 and 27 still behave the same is the right test. Other callers still need a search.